In the city detail guide adapter's view-holder factory, each special view type builds its holder into a local variable and then returns that variable on the next line. The local adds nothing: no branch reads it, logs it or changes it before returning. Static analysis flags the pattern, and it makes the branches longer and harder to scan. The same redundant local also appears in a couple of small utility factory methods. The wanted outcome is purely a cleanup. Every holder is built with exactly the same view and the same shared widget or activity as now, and behaviour does not change.

Right now onCreateDefViewHolder branches on viewType. For the special types (31, 42, 45, 47, 48, 50, and the branch above 31 that builds a DestDetailGuideProvider.ItemViewHolder) it gets the layout id from getMultiTypeDelegate(), inflates it with inflateItemView, builds the matching holder, stores it in a local named holder and returns it. Any other type falls through to super.onCreateDefViewHolder. Nothing happens between the assignment and the return, so the local is only noise. That is the whole problem. It is a readability and lint issue, not a bug.

I'll return each constructor call directly and keep everything else in every branch exactly as it is. That covers the layout lookup, the inflation, the constructor arguments (mMapWidget, mDealWidget, mActivity, mHotelPackageWidget, mBiuTabWidget, mDestIconListWidget) and the order of the branches. The existing comments carry useful information, so they stay. One says every holder of the first type shares the same mMapWidget instead of getting a new one. Another says the CityTopPoiProviderV2 holder is built with the activity so each holder works on its own. I also considered folding the repeated getLayoutId and inflateItemView calls into a helper, or turning the chain into a switch. Either would be a bigger structural edit with more room to get something wrong. Keeping the change to the return statements means each branch can be checked at a glance against what it did before.

The same cleanup fits two other spots with the identical pattern. DealMoreEntityUtil.createSplitMore can return new DealMoreEntity() directly. DestHtpUtil.getDestAllParams can return getBaseParams() directly. In both, the returned object is the same one the old code held in the local, so callers that mutate the map or entity see no difference. It may be worth a quick search for more of these assign-then-return locals while I'm here, but I won't widen the scope past obvious cases.

On edge cases: Java evaluates the constructor exactly the same whether or not its result goes into a local first, so the type returned for each viewType is unchanged, and so is the fall-through to super for unknown types. A test should pin that down. For each special viewType, the adapter should return an instance of the expected holder class, and for an unhandled type it should still defer to the base class. Since the code paths are semantically identical, a compile plus a quick check of the city detail page rendering should be enough.